In the Mercator view, converting a pixel back to real-world coordinates near the poles gives a slightly different scale from the forward and inverse y conversions. This happens at or beyond 85 degrees latitude. The two paths should agree so that coordinates round-trip consistently at high latitudes and the displayed positions match.

pix2rwc works out its y scale and offset from t_lat2mer, the table-based Mercator transform. iy2ry and ry2iy use lat2mer instead. For latitudes at or above 85 (or at or below -85), t_lat2mer returns lat plus or minus 95. The existing comment says lat2mer uses plus or minus 94 there. So whenever MP.ry1 or MP.ry2 falls in that polar band, myy and myb in pix2rwc differ from the scale the other two paths imply. A pixel mapped through one path and back through the other then drifts.

The smallest fix is to make t_lat2mer use 94 in both polar branches, matching lat2mer, and to correct the comments that describe the mismatch. I'm changing the table function rather than lat2mer because lat2mer drives iy2ry and ry2iy, which are probably the more widely used paths. Between 85 and -85 the table is still used, so nothing changes there. I still need to check lat2mer itself to confirm it really uses 94.

A test should set ry1/ry2 beyond 85 degrees, convert latitudes to pixels with ry2iy, and confirm that pix2rwc returns the same latitudes.